The projects screen works, but its code is hard to follow and easy to break. The dialog that offers to receive a shared file is held in fields named after exporting a tag. The grid's column count is called "scale". The intent extra key for the agreement screen is a bare string that has to match the receiving activity by hand. The list's item types are bare numbers repeated between the view model and the adapter. The sharing-ID extraction is roundabout. I want the names and values to say what they mean, with no change in behaviour.

Right now the fragment keeps two fields, exportTag and exportTagDialog, for the dialog built in createDialog(). That dialog inflates dialog_file_share, sets the receive_sharing_tips text and, on the detail button, calls openReceiverSharing(sharingId). Nothing about it exports anything or deals with tags, so the names actively mislead. I'll rename them to receiveSharingView and receiveSharingDialog throughout createDialog() and at the show() call. The local "scale" in the layout setup is really the span count handed to GridLayoutManager.setSpanCount, so it becomes columnCount. Neither rename changes behaviour, but both make the next reader's job easier.

The two ClickableSpans put the bare string "agreement" as the intent extra key. The comment there already warns that these values have to stay in step with BNUserAgreementActivity. A key shared between a sender and a receiver belongs to the receiver, so I'll refer to BNUserAgreementActivity.USER_AGREEMENT instead. I still need to check that this constant exists with the value "agreement" and that the activity reads its extra through it. Otherwise the agreement pages would quietly open with nothing in them. I'm leaving the values "privacyPolicy" and "userAgreement" as literals for now, since the comment still covers them.

setHighlightColor(0) works only because 0 happens to be fully transparent ARGB, and that is why the code needed a comment. Color.TRANSPARENT states the intent directly and is the same value, so the comment can shrink. This needs the android.graphics.Color import.

The sharing-ID code computes paste.substring(0, paste.indexOf("=")).length(), which is just indexOf("="), and then takes the substring from one past it. Writing it as paste.substring(paste.indexOf("=") + 1) gives the same result. The guard still requires both the detail path and an "=" before we get here, so indexOf never returns -1 at this point. If the link ends in "=", the ID comes out empty, the same as before. I'm not changing that in this cleanup. Only the first "=" counts, as before, so "…detail?id=42" still yields "42".

Outside this file, the item types 1, 2 and 4 appear as raw numbers in BNViewModelProjects, where waiting gives 4 and otherwise 2 for an empty list, and in BNViewAdapterProjects, in both addItemType and the onBindViewHolder switch. If the two sides drift apart, the adapter inflates the wrong layout or throws. I'll switch both to BNViewDataType.TYPE_DATA, TYPE_EMPTY and TYPE_WAIT from the sdk view package. I still need to confirm those constants are compile-time ints, since the switch cases need that. Their values probably don't have to be 1, 2 and 4 as long as both sides use them, but the view model's comment still mentions type 4 and should be checked. I considered an enum local to the projects package, but the sdk already provides these types, and the adapter base class takes ints.

For tests, the sharing-ID extraction is the one real piece of logic that changes, so I'd pin it with a few inputs. A normal link should return everything after the first "=". A link with several "=" should keep the rest intact. A link ending in "=" should give an empty ID. A quick check should also confirm that tapping each agreement link opens the matching page, that an empty list shows the empty layout, that a waiting list shows the waiting layout, and that project cards still bind.